The charging screen's elapsed-time counter is unreliable. After the page is paused or torn down, timer messages that were already queued still run. A fresh status update from the server does not reliably restart the count. The counter should start from zero on every status refresh and should stop cleanly when the screen is left, so the displayed charging duration stays accurate.

In onPause and destoryUI the code calls sendHandler.removeCallbacks(null) and then sets the handler to null. Passing null to removeCallbacks matches no Runnable, so nothing is dropped. Any Message that scheduleTask has already posted stays in the queue and can still be delivered after the screen is gone. The handler call that clears every pending callback and message when given a null token is removeCallbacksAndMessages(null), so I use that in both places. Separately, the server-response handler writes elapsedSeconds = 0 directly, while scheduleTask increments elapsedSeconds from the timer path. Those two paths can probably run on different threads, depending on how stopTimer and the timer are set up, which I still need to check. A reset can then be lost between the read and the write of the increment.

I route the reset through the existing resetVariable() helper and make both resetVariable and scheduleTask synchronized on the fragment. That way the increment and the reset cannot interleave. This is simpler than changing the counter to an atomic type, because the increment also feeds the Message built in the same method. Other places that write elapsedSeconds should probably use the helper too. A test should check two things: that pausing leaves no queued messages behind, and that a status response arriving mid-count restarts the count from zero.